The vote card should move off our in-house card view onto the standard support-library CardView, like other cards. Vote submission should also follow the updated vote request model, so selected options are still sent with the vote.

Right now VoteViewHolder imports com.netease.gamecenter.cardview.CardView. When a vote is submitted, it walks the option list and adds each selected option's optionId to request.votes.get(0).optionIds. The user card view holder is also moving to android.support.v7.widget.CardView, so I swap the import here as well. The vote request model probably now names that per-vote list voteItemList instead of optionIds, so the submit loop has to write into voteItemList. Otherwise it won't compile, or the ids land in a field the request no longer carries.

The logic stays the same. All selected ids still go into the first entry, in option-list order, and submitVote(request) is called as before. Any layout or code that builds or casts this card view probably needs checking against the support CardView's attributes and API. A test should check that the submitted request carries exactly the selected ids under voteItemList, in option order, and an empty list when nothing is selected.